The script state's int stack pointer goes by several names across the codebase: idTop, stackSize, top. The array itself is sometimes ids and sometimes intStack. This makes the script handlers hard to read and easy to get wrong. Every handler should refer to the int stack and its size by one consistent pair of names.

In this parser, the array-element handler and the argument-collecting code pop and push ints through state.intStack. They move the pointer as state.idTop, though, while other handlers call the same pointer stackSize or top, and sometimes call the array ids. The stored value stays scaled throughout, with the 499135371 step and the 1861835811 factor giving the real index. So the naming is the only real inconsistency. I am settling on intStackSize next to intStack, because it says what the counter measures and pairs with the array name.

The rename has to be purely mechanical. Each multiplier, each "- 1" on pushes, and the 998270742 double-pop step must stay exactly as they are. The bounds check on index stays as is, and so does the throw on an out-of-range index. The field declaration on the state class probably changes as well, along with every other handler. The build compiling cleanly is the main check. A test should push and pop through a few handlers and confirm that stack depth and values are unchanged.